ProdutoSubprodutoPK has no value equality. Two keys built from the same produto and subproduto compare as different and hash differently. So a set of link keys cannot be compared with the expected links, and Hibernate has no sound identity for this composite key. Keys with the same produto id and subproduto id should be equal.

Today ProdutoSubprodutoPK is an embeddable composite key holding a Produto and a Subproduto with getters and setters. It inherits Object's equals and hashCode, so identity is by reference. A key built in a test with new ProdutoSubprodutoPK(p1, h) never equals the key Hibernate loads through buscaPorProduto, and collecting keys into a HashSet is useless. I base equality on the referenced ids rather than on the Produto and Subproduto objects. Those entities may not define equals, and loaded instances may be different objects or proxies. Either side can be null, so I map a null reference to a null id. I put both ids in a list so that equals and hashCode share one definition and nulls compare correctly. I use instanceof instead of a getClass check to be lenient with proxies.

The test should build the expected keys from p1 with h and s, and check that they match, as a set, the keys that buscaPorProduto(p1) returns.